The shared hashing and toString helper class in com.umeng.analytics.pro is named A_2. The name says nothing about its purpose, and it makes the color holders that call it, such as GroupTextColors, hard to read. Give the class a meaningful name and update every caller across the app. hashCode and toString must behave exactly as they do now.

GroupTextColors.hashCode starts from Long.hashCode(pageBg) * 31 and folds editText, cancelText and inputText in through A_2.g with a factor of 31. It then adds Long.hashCode(inputHint) on top. toString starts a builder with FormatHelper.startBuilder, appends the middle fields with A_2.y, and finishes with HashUtils.concatToString. The code itself is sound. The only problem is that A_2 is an unclear name, and many color classes depend on it: ScriptGroupRenameColors, SearchGameColors, ScriptGroupCreateColors, MineProfileNickColors, ShareSelectColors and probably others.

I'll rename the class to Outlines and leave its methods g and y and their signatures as they are, so every call site changes only in the class name. Adding a wrapper or alias would leave two names for one helper, so a plain rename is cleaner. Every import of com.umeng.analytics.pro.A_2 has to be updated, along with the comments that name A_2.g or A_2.y. Anything that refers to the class by string or reflection still needs a look. A test should pin the hashCode values and toString output of GroupTextColors and its siblings, so that the rename visibly changes neither the fold order nor the text.